When preview sampling fails early, because the preview data model comes back null or the sampler returns nothing, the data driver and the source model are left unreleased. Every failed attempt should still free these resources, as a successful run does.

In doSampling I query the preview data through dataDriver.queryPreviewData. If that returns null, I return straight away with callback.onError. If sampler.sample(sourceModel) returns null, which the comment says happens when the model has no notes, I also return directly with an error. Both exits skip the cleanup in step 6, "清除前奏数据和内存变量". That step probably releases the driver and the source model, but I still need to check what it actually calls. As things stand, only the success path cleans up, so any failed sampling leaves the driver and the intermediate model alive.

Rather than restructure the whole method around try/finally, I turn each elvis return into a run block: it reports the error, releases what exists at that point, and then returns. At the first exit only dataDriver exists. At the second exit sourceModel exists too, so both get released. A test should make each exit fail and check that onError fires and that the matching release calls happen exactly once.